The quick-sites grid on the browser's start screen hands its click callback a search-suggestion object, even though these entries are fixed shortcuts that carry a title, an icon and a URL. Tapping a shortcut should simply open its URL in the current tab.

Right now QuickAdapterListener implements QuickAdapter.OnItemClickListener with onItemClick taking a SearchSuggestion. From that object it only reads getUrl(). It passes the URL to activity.handleUrl with false, then moves focus onto the tab so the search field loses it. The quick-site shortcuts are not search suggestions. They are static entries with a title and a drawable icon. Binding them to the suggestion model ties the grid to the search package for no reason. A suggestion type now also lives elsewhere, used by SuggestionController's dropdown, so reusing it here would be misleading.

The QuickItem model under data.model exposes getUrl(), so I retype the callback parameter to QuickItem and swap the import. The body stays as it is. The OnItemClickListener interface in QuickAdapter must change to the same signature, and the code that builds the quick list needs checking so it creates QuickItem instances. A test should confirm that a tap calls handleUrl with the item's URL and false, and that focus then moves to the tab.